The weather tests build their views by hand. They either construct WeatherWidgetView, WeatherHostView, ToolboxWeatherView or LiuDigtalClock directly, or drop them into a bare Activity or straight into a workspace cell. None of this matches how a user meets these views. A user adds the widget from the launcher's widget list, or opens the toolbox from the launcher button. So the tests can pass even when the real path to these views is broken.

Rework the weather tests so each view is reached the way a user reaches it. Also check that the toolbox card's failed state shows the "weather unavailable" text.

Right now a private activity() helper in WeatherTest spins up a plain Robolectric Activity. Three tests use it as a host. The galaxy test constructs WeatherHostView on it and only later calls setContentView. The toolbox test creates a ToolboxWeatherView with a null attribute set. The clock test sets a new LiuDigtalClock as the content view. The workspace test is closer to real use but still builds the widget itself: it creates a WeatherWidgetView, sets spanX and spanY to 4 and 2, adds it to screen 0 with hand-made CellLayout.LayoutParams, and calls setupViews(). All of these skip the code the launcher runs when a user actually adds a widget. That code covers picking the view class, setting spans and layout, attaching to the page and initial setup. A bug there would go unnoticed.

I'll use a shared widget(launcher, label) helper in Jobs. It long-presses the workspace, walks the rows of mWidgetsView, clicks the row whose text matches the label, idles, and returns the last child of the first workspace page. The labels "Weather", "Galaxy weather" and "Weather clock" are the ones my tests will look up. I have to confirm each matches the text the widget list actually shows. If a label doesn't match, nothing is clicked and the helper returns whatever happens to be last on page 0. The cast to WeatherWidgetView or WeatherHostView would then fail with a class-cast error rather than a clear message. That is acceptable for a test, but the labels need to be right.

For the toolbox card, the real route is the launcher's toolbox_button, which starts ToolboxActivity. I'll click the button, start the recorded intent with started(), and find R.id.toolbox_weather in that activity. This gives the card its real inflation and attributes, not a null AttributeSet. While I'm here, I'll also assert the failed layout's text equals R.string.weather_unavailable, not just that it is visible. That checks that the failed state tells the user something sensible.

The galaxy test changes in one subtle way. Previously the host wasn't attached when the colour was first read, and attachment came later through setContentView. Now the view is attached as soon as the launcher adds it. The black-text check on a light wallpaper must therefore hold once the widget is on the page. The wallpaper-change broadcast then has to reach an already attached view, which is closer to the real lifecycle. The clock test only needs the view registered for ACTION_USER_PRESENT, so adding it through the launcher is enough.

With the helper in place, activity() has no callers and goes, along with the code that built and placed the widget by hand. Other test classes move to the same helper, for example the parallax wallpaper widget in ToolsTest. LauncherWidgetsTest drops the empty-widget-list dialog expectation. A long-press now shows a real list, and that test leaves it with onBackPressed. The tests should pin down four things: the stored forecast appears in the widget added from the list, the galaxy widget follows the wallpaper, the toolbox card moves from the unavailable message to data, and the clock clears time_stamp on user-present.